When I open a person who has no portrait, the portrait area does not reliably show the default portrait. It can be empty, or it can still show a picture left over from a previous person. A person without a portrait should always show the standard default portrait image, at its natural size. That way users are never misled about whose picture they are looking at.

Today `ImageEditable` is a plain interface with only `clear()` for removing the image and the title. The other editor fields take part in `PanelManager.refresh` because they are `Resettable`, but image fields are probably skipped. So when a panel is refreshed for another person, the portrait component keeps whatever image it had, and the default portrait logic has no clean state to start from. I want `ImageEditable` to extend `Resettable`, with a default `reset()` that simply calls `clear()`. This puts every image field into the same refresh cycle as the other fields in one place, rather than adding a reset override to each implementing panel. I still need to check that no implementor already defines a conflicting `reset()`, and that the portrait panel fills in the default image after the reset rather than being left blank.

The test belongs with the existing portrait tests. It shows a fresh male person, "Piet", who has no portrait. It then locates the first `PortraitPanel` in the window and the first `ImagePanel` inside it, reading the image on the EDT. Comparing image identity is awkward, so I pin the result by its dimensions. DefaultPortrait.jpg is 160 x 200 and fits the panel's 250 x 200 without scaling, so the expected value is "160x200". A null image is reported as "no image", so an empty panel fails with a readable message. This needs imports for `java.awt.Image`, `ImagePanel` and `PortraitPanel`.